The legend_35 resonance task, in which the player uses up the arrows they carry, cannot currently be completed. A player can start it from the book at the mountain foot with a stack of arrows and shoot every one, and the legend still never finishes. It should complete once arrows the player was carrying are gone. It should not complete for someone who never carried any. The legend_27 river task, which asks for nine different items to be tossed, also has no test pinning its count and its progress message, and it should have one.

The resonance tick in ModEvents counts the arrows in the player's inventory into arrowCount. When that count is zero it sets an "arrows_accounted" flag in the resonance extra tag. Nothing records that the player was carrying arrows before. The completion path probably expects some progress to exist when the inventory runs dry, so it never sees any and the legend never finishes. The fix I want is small. On every check where arrowCount is above zero, I store it with setResonanceProgress. Then "had arrows, now has none" can be told apart from "never had arrows". I prefer this to adding another flag in the extra tag, because the progress value already exists for this purpose and only writing it was missing. A player who starts the task with an empty quiver never gets progress and so cannot finish it by doing nothing.

In LegendResonanceTest I want a test for each case. The legend_35 test takes the player to the mountain foot and unlocks the clue. It puts 64 arrows in inventory slot 9 and starts the task by sneak-using the book, and the active legend should be legend_35. After a couple of ticks the legend must not be complete. After slot 9 is emptied to stand for the last arrow shot, and a couple more ticks pass, it must be complete. The "not yet" assertion matters because it rules out a check that completes as soon as the task starts.

For legend_27 I add a small helper, onTask. It places a player at a given x and starts the resonance directly through startResonance at the current game time and position, the same way the book does when the legend's place matches. The test sets the player's block to water, then holds and tosses nine different items one by one. After each toss it asserts the legend is complete only after the ninth. It also checks that the first toss reported "伊西斯：§e1§7/§e9", which pins both the distinct-item count and the message format.